When a WeChat payment finishes, only the embedded web page gets the result. The game side that started the payment through the native bridge never hears back. It should get "1" or "0", the same as it does for Alipay, so it can settle or retry the order.

Right now WXPayEntryActivity's response handler builds a map with paytype "awxPay" and result "1" or "0". It passes that map as JSON to WebViewCocos.payCallBack. Nothing goes to the Lua side. When the game calls Pay.wxP or wxMiniPay, it passes a listener id. Alipay answers that listener through Pay.toCocos, but for WeChat the answer arrives later, in a separate activity, so the id is lost. The fix is for Pay to keep the listener in a field, wxCocosListener, when it starts a WeChat payment. The entry activity then calls Pay.toCocos with that listener and the same "1" or "0" string it already sends to the page. This way both the page and the game see the same result.

Some edge cases still need a look. One is a payment started from the page, when a game listener is still stored from before. Another is what toCocos does if no listener is set. Pay.wxP, wxMiniPay and toCocos need to store and expose that field. A test should check two things. First, a failed wxP gives "0" to both the page and the listener. Second, a later paid request from the page gives "1" to the stored listener.